The adapters' view holders look up their views through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these lookups reference a class that probably does not exist in the generated sources, and the module likely fails to compile. Every affected adapter should find its row views through the standard `R.id` references, keeping the same ID names. That includes the audit grade adapter's group rows, item rows and total/remarks/save footer row. The point is to get the app building again and keep view binding pointed at the layouts' declared IDs.

In the audit grade adapter's view holder constructor, the holder branches on `vieww`. Type 0 binds the group title, max, edit field, holder, selector and score views. Type 1 binds the per-item equivalents such as `item_name`, `max_item` and `item_et_val`. Type 2 binds `totalscore_obtn`, `remarksmonthly` and `save_btn`. Every lookup goes through `R.ViewIds.*`. The aapt-generated R class nests view identifiers in `R.id`, so `ViewIds` is an unusual nested name. The simplest reading is that it does not resolve and these lines break the build.

The fix is mechanical. I replace `R.ViewIds.` with `R.id.` and keep each identifier name exactly as it is, so every field binds to the same layout element as intended. I won't rename anything or restructure the view-type branching. The odd pairing in type 0, where `score_obtn_group` uses `item_score_obtn` rather than a group-specific ID, stays as it is, since changing it would alter behaviour and is outside this task. The same pattern shows up in other adapters: the audit report adapter, summary list, surprise visit, birthday, enquiry, staff transfer, induction list, manage app ID and the branch header holder. Some of those import `com.bribeno.micap.R.ViewIds` and use it unqualified, so their imports have to become `com.bribeno.micap.R`. Where `R` is already imported, that leaves a duplicate import, which I should tidy.

Before finishing, I'll grep the whole project for any remaining `ViewIds` references so nothing is left half-converted. I also need to confirm that each referenced ID really exists in the inflated layouts. A build is the main check. A simple instrumented or Robolectric test that inflates each view type and asserts the holder's fields are non-null would catch a mismatched ID.